The order list screen misbehaves in a few ways. When the system recreates the fragment, for example after process death, it comes back with no order type or model, so the list loads the wrong data or nothing at all. When the last page has been fetched, the load-more spinner never stops. A failed page request also leaves it spinning with no way to retry. Every refresh ends as if it had failed, even when the request succeeds. The list should survive recreation, mark the end of its data clearly, and report load failures accurately.

Today the constructor OrderListFragment(orderType, orderModel) stores both values only in fields, and its own comment says a no-argument instance has both null. When Android restores the fragment, it uses the no-argument constructor, so orderType and orderModel are null and getOrderList queries with nothing useful. The fix is to also put both strings into an arguments Bundle with setArguments, and to read them back at the start of initFragment when getArguments() is non-null. Forcing callers onto a static factory would be cleaner, but keeping the existing constructor means no call sites change. The fields stay as they are, so any code that reads them directly keeps working.

In onLoadMoreRequested, the request is skipped once pageNoTotal < pageNo1, and nothing tells the adapter. So killAdapter stays in its loading state. I'll add an else branch that calls killAdapter.loadMoreEnd(true) and sets the widget_custom_adapter_footer view as the footer, inflated from getActivity(). One edge case: getActivity() could be null here if the fragment is detaching. The response path already guards against that, and this branch may need the same guard.

On the response side, finishRefresh(false) is called unconditionally, so the header shows failure on every refresh. I'll pass response.isSuccessful() instead. When the body or data is null, that else branch handles empty-list views but never resets load-more, so I'll call killAdapter.loadMoreFail() there. The same goes for the onFailure callback, so the user can tap to retry. One thing still needs checking: if the failing request was a refresh rather than a load-more, loadMoreFail is mostly harmless, but its footer state should be confirmed.

Tests should cover three things. Recreating the fragment through its no-argument constructor with the saved arguments should restore orderType and orderModel. Requesting more after the last page should end loading and show the footer without a network call. A failed or empty response, and a network error, should leave the adapter in the load-failed state, with the refresh finishing as a success only for a successful HTTP response.